When a recording contains no snore events, SnoreRate reports the average and maximum decibel values as a huge negative number instead of something sensible. A recording with no snoring should show 0 for both values so that reports and charts stay readable.

Right now SnoreRate converts decibelAverage and decibelMax from amplitude to decibels with Math.log10(value) * 20 and casts the result to int. When there is no snore event, decibelAverage keeps its initial 0. decibelMax probably stays 0 as well. log10(0) is negative infinity, and the int cast turns that into Integer.MIN_VALUE. The existing comment says so outright. That value then reaches whatever displays or stores these numbers.

The fix I want is to take the log only when the value is greater than 0 and to keep 0 otherwise, for each of the two fields. I prefer this to clamping the result after the cast because it also covers negative input, which would give NaN and cast to 0 by accident. The value 1 still maps to 0 dB, so 0 becomes ambiguous, and that is acceptable. A test should check that an empty list gives 0 for both fields and that an amplitude of 1000 gives 60.